The method on the application object that returns the signed-in user is called getUser_2. The name doesn't say what it returns, and the "_2" suffix suggests there is another variant, but the name doesn't say how the two differ. It is called from many places: the sensing service, the sync, task, games and coins screens, and the Task model. A reader at any of these call sites can't tell what they are getting. The accessor should carry a name that plainly means "the currently logged-in user", used the same way everywhere.

In SensingService, onCreate fetches the user through goalApp.getUser_2(). If that is null it calls initialiseApplication, looks the user up again, and stops the service if there is still none. The sync error handlers also call getUser_2 to pull the email and password for a retry of createSessionLoginUser. Every one of these callers treats the method as "the user who is logged in", and the Task constructor's comment about the current user's own tasks says the same. So the only problem is the name. Behaviour is fine. I'll rename the accessor on GoalApp to getLoggedInUser and update every caller rather than add a second method that delegates. A delegating alias would leave two names for the same thing, which is the confusion I'm trying to remove. If getUser_2 has a sibling such as getUser, I need to look at it and make sure nothing meant to call that instead. Still to check.

The rename has to reach every call site in one go or the build breaks. That includes SyncActivity, TaskInvitationsActivity, TaskSubscribeActivity, TasksActivity, GamesActivity, CoinsActivity, the Task model and its Javadoc, and any files I haven't opened yet. A project-wide search for getUser_2 should come back empty afterwards. Behaviour must stay identical: the null check and stopSelf path in onCreate, and the login retries that dereference the user without a null check, are untouched. Existing tests that stub the accessor need the new name. A simple test should pin that getLoggedInUser returns the same stored user as before, and null when nobody is logged in.